The IntegratePackageEditor constructor is harder to read than it needs to be. Each listener lambda is first put in a throwaway `_function`-style local and then copied into a second, properly named final variable. The check for the error-logs page also boxes two ints just to compare them. I want this code tidied so it reads like hand-written Java, with exactly the same behaviour, as part of a wider readability cleanup across the package UI code.

Right now the dirty-flag listener is assigned to `_function_2` and then aliased to `dirtyListener` before being registered on the config page's dirty observable. The page-changed listener follows the same pattern, going through `_function` into `pageListener`. Inside that listener, the active page is compared to ERROR_LOGS_PAGE_INDEX by wrapping both in `Integer.valueOf` and calling `equals`. None of this indirection carries meaning. The extra locals are never used for anything else, and boxing two ints to call equals just produces the same result as `==` on the primitives. Small-int caching plays no part, because `equals` compares values anyway.

The simplest fix is to bind each lambda directly to its descriptive name and use primitive `==`. I'm keeping the `_activePage`/`_equals`/`_not` temporaries for now. Collapsing the whole conditional would be a bigger rewrite, and I want this step purely mechanical so that review stays trivial. The registration calls, the first-activation guard on `errorLogsPageActivated`, and the comments stay as they are. This fits the sibling cleanups elsewhere, which remove aliasing temporaries and redundant casts or string concatenations. There's no new behaviour to test. What matters is that switching to the error-logs tab still triggers the one-time log fetch, and that edits on the config page still toggle the editor's dirty state.